The XMPP event handler for forbidden-word lists, forbidden-word updates and blacklist notices tests for success by comparing the response code to a bare 0. That hides what success means and can drift from the meaning the event class defines. Make these success checks read clearly and stay consistent with the event's own definition of success.

Right now the XMPP_FORBIDDEN_WORD, XMPP_FORBIDDEN_WORD_UPDATE and XMPP_IN_BLACKLIST_NOTICE branches each test `event.getResponseCode() == 0` before acting. They act on that result in different ways: committing a pending word-list version, reading getStrData1 as the update payload, or reading a JID and the add/remove flag. A reader has to guess that 0 means success. If the event class ever defines success differently, these three branches would go wrong without any sign. ALXmppEvent is the type that owns these codes, so I compare against ALXmppEvent.RESPONSE_OK. I don't add a local constant or helper, because that would create a second definition of the same value.

Other branches in this handler, or other listeners, may still compare against a literal 0. That needs a look, but this change touches only these three cases. Behaviour stays identical as long as RESPONSE_OK equals 0, and a test should pin that. Each branch should run its body on RESPONSE_OK and skip it on any other code.